Several of the composable lambda branches in ContentLambda, and the contact screens and utilities around them, refer to types by short names that say nothing, such as ah, bh, wd, uq, xf, vs1, ll1, dl, ed and va2. To know what a cast or local actually is, a reader has to jump to each declaration, which makes the composer-driven code much harder to follow and review. These types should carry names that describe what they are: alignments, arrangements, lambda wrappers, menus, list entries and so on. Runtime behaviour must stay exactly the same.

Right now ContentLambda dispatches on a kind byte and, in each case, casts its four arguments to concrete types before working with them. Many of those types have opaque names. Case 3 builds a new uq(-431986394, true, lambda). Cases 4, 18 and 19 cast to uq. Cases 9 and 10 take an xf menu. Case 14 takes an ll1 scroll, and another case takes a dl node. The first case holds ContactHelper.TOP_BIAS in an ah and ContactDataTypes.DEFAULT_SCHEME in a wd, and reads theme styles through composer.consume(va2.a). All of this compiles and runs, but the names tell a reader nothing.

From how each type is used, I can tell what most of them are. ah holds TOP_BIAS and CENTER_VERTICAL_BIAS and is passed as the vertical alignment to row measure policies, so it is a vertical bias alignment. bh holds CENTER_HORIZONTAL_BIAS and CENTER_HORIZONTALLY, so it is the horizontal counterpart. uq wraps a key, a flag and a lambda, so it is the composable lambda implementation. va2.a is consumed and cast to ThemeColors, so va2 is the composition local that provides theme colors. vs1 is the element type of a lazy list, and xf is the text context menu. ed.b takes a title callback and an action callback, which looks like a top app bar. ll1 receives scroll requests, and dl is the layout coordinates of a node. wd is less obvious from the local named colorScheme, but what it holds is the default vertical arrangement, so I name it for what it holds.

I'll rename the types themselves across the project rather than add comments at each use. Java has no type aliases, and comments drift out of date. A real rename also fixes every other use at once. ContactScreens, ContactEditorScreen and ColorSpaceUtils use ah too, and ContactEditorScreen also uses bh. MiscUtils builds wq, en and xc instances, and ColorSpaceUtils types its color constants as xo, so those classes get descriptive names in the same pass. Other files I haven't opened probably reference these types as well, so I'll rely on the compiler to find every remaining use.

The scope stays narrow on purpose. Field names such as item.f and the .a on the theme colors local keep their names, as do i72 and the yf0 interface, and no logic moves. The misleading local names density and colorScheme in the first case also stay as they are for now. The casts target the same classes under new names. The wrapper key -431986394, the rememberLatestCallback keys, the changed-bit checks and the skipToGroupEnd paths all stay byte-for-byte the same. That matters because composition identity and slot-table alignment depend on those keys and groups.

One edge case needs a check. If anything finds these classes by name at runtime, through reflection, serialization, or keep rules that list them, the rename would break it quietly. I still need to search for string uses of the old names. The rename could also collide with a type that already exists under one of the new names, such as a framework LayoutCoordinates or TopAppBar. I'll check imports in each touched file so a name doesn't start resolving to the wrong type.

For verification, the main check is a clean build. Beyond that, the existing behaviour should hold: the contact tidy list renders its rows and labels, the lazy list ignores duplicate items, the context menu and star toggle still compose, and recomposition keeps content identity under the fixed wrapper key. A test that composes the tidy screen and the list branch, then recomposes them, would confirm that nothing about grouping or skipping has shifted.